When a clean get-latest fails to close or reopen the current workspace, the error is only logged and the get carries on as if it succeeded. The failure should reach doGet and be returned to the caller, so users do not get a half-updated workspace reported as fine.

Today updateCurrentWorkspace in CleanGetLatestProcessor hands its close-and-open work to the workbench display through syncExec. That Runnable catches RepoException, logs it as fatal and swallows it. The method already declares throws RepoException, but nothing ever reaches the caller, because a checked exception cannot escape Runnable.run. So doGet never sees the failure and continues.

syncExec blocks until the Runnable finishes, so I can record the caught exception in a final one-element array inside run and rethrow it on the calling thread once syncExec returns. I keep the fatal log so the current diagnostics stay. The signature stays the same, so callers need no change. The comment gets updated as well. DirtyGetLatestProcessor's closeWorkspace and openEAWorkspace get the same treatment. For openEAWorkspace, which gains a throws clause, its callers probably need checking. A test should make the close or open step throw a RepoException and assert that updateCurrentWorkspace rethrows that same exception, so doGet returns it.